In TextDraw, the shadow and outline character helpers each repeat their own drawing sequence, and those sequences duplicate what the matching string helpers already do. Please remove the duplication, so each effect is defined in one place and cannot drift between the char and string forms.

Right now drawShadowChar sets the background colour and draws the char offset by one pixel down and right. It then draws it again in the foreground colour at x, y. drawOutlineChar draws four background copies at ±1 on each axis, then the foreground copy. Both are hand-copied per-char versions of the drawShadowString and drawOutlineString routines in the same class. If someone tweaks an offset in one, the other silently disagrees.

I'll have the char variants wrap the character with String.valueOf and pass everything, anchor included, to the string versions. That means the char output depends on the string helpers using the same offsets and colour order. Those bodies still need a look to confirm they match, or the rendering changes subtly. I'm assuming a one-character string draws like drawChar for the same anchor, so glyph position should stay the same. A test should render both the char and string forms of a single glyph with the same arguments and expect identical pixels.